The request code 5891 is hard-coded as a bare number wherever fragments launch web, article and detail screens for a result. The value should be defined once under a meaningful name, so the launches and the result handling cannot drift apart and readers can tell what the code is for.

In Fragment_Info, both web branches open Basic_Web_View through getActivity().startActivityForResult with the literal 5891. The same number shows up in many other fragments: Features, Article, PhotoList, Playlist, WeatherForecast, Scores, Weather_Map, Section_Front, Special, SpecialAdverts, Single_Section and Traffic. The result handler probably checks for it as well. Nothing in the code says what 5891 means, and a typo at any one call site would quietly break the result path. The plan is to give it a single name, REFRESH_KILL, and use that name at every launch. The fragments extend BaseFragment, so that is probably where the constant belongs. Whoever checks the code in onActivityResult should compare against the same name, and that handler still needs a look.

The value stays 5891, so behaviour is unchanged. Most calls go through the activity, so the result lands in the activity's handler. Fragment_Traffic calls the fragment's own startActivityForResult, and I leave that routing alone. The comments that cite 5891 can stay, since the value is the same. A test should check that a launched screen still returns under the same request code and still triggers the same refresh or close handling.